When an image finishes loading into a MilarioImageView that has not been laid out yet, its width reads as 0. The computed height then comes out as 0 and the image is invisible. Images that load before layout should still be sized to the view's width once it is known.

In onLoadingComplete, the listener reads view.getWidth() and derives the target size from it. Portrait images use four fifths of the width, with a margin of width / 5. If the load completes before the first layout pass, which can happen with cached images, the width is 0 and everything computed from it is 0. This is a timing problem, not a scaling error. The fix is to wait for a real width rather than guess one. I could fall back to the bitmap's own width or a screen width, but that ignores the view's actual layout.

So when the width is 0, I register a View.OnLayoutChangeListener. It removes itself on the first callback and then re-runs onLoadingComplete with the same URI and bitmap, after which the existing sizing logic runs unchanged. Removing the listener first keeps it one-shot, so it cannot repeat on later layouts. If that layout still reports 0, it simply registers again. A test should load into an unlaid-out view, lay it out, and check that the height is nonzero.